Deleting a collection from the edit sheet doesn't delete it. For history (type -1) it unfollows, and for other collections it sends an update instead of removing anything. It should behave exactly like the delete entry in the collection detail menu: clear history for type -1 and delete every other collection by its id. Sharing has problems too. When there is no source collection id, the shared link and the share lookup use the wrong id, so recipients can get a link that doesn't resolve. Share taps and detail-menu opens are also reported as the wrong analytics events.

Right now `syncCollection` waits until a collection has arrived, then branches on `isTypeMinusOne()`. For type -1 it calls `unfollow()` on the `ListController`. For anything else it calls `updateCollection(current.id, current.isTypeZero())`. The edit sheet wires this up as its delete action, so the user asks to delete and gets an unfollow or an update. The fix is to keep the same branching but call `clearHistory()` for type -1 and `deleteCollection(current.id, current.isTypeZero())` for everything else. That mirrors what the detail menu's delete does. I'll reword the doc comment so it says this method deletes, because the old text ("unfollowed rather than updated") describes the wrong behaviour. The early return when no collection has arrived stays as it is. I should still check that `clearHistory` and `deleteCollection` on the controller take the same arguments the detail menu passes.

Sharing has two places that choose an id: the lookup value `s` and the `collection_id` query parameter added to the link. Each uses `sourceCollectionId` in one branch and otherwise falls back to `collectionId`. The link parameter should carry the server-side identity of the collection, so the fallback should be `serverId`. Both spots have to change together, or the lookup and the link will disagree. The `sourceCollectionId` branch and its condition stay untouched. A collection with no server id probably yields a null `value`, and the existing `value != null` guard already handles that.

The analytics calls are mislabelled. The share path calls `recordCollectionOpen(opened)`, which should be `reportCollectionShare`. The menu-open path calls `recordCollectionDetails(current)`, which should be `reportCollectionDetailMenuOpen`. This sits alongside the detail presenter now reporting `reportCollectionDetailClose` on destroy, so the session API probably moves to these `report…` names. I need to confirm that the old `record…` methods have no other callers before anything depends on them going away.

Tests should check that deleting from the edit sheet on a type -1 collection calls `clearHistory` and never `unfollow`. For a type 0 collection and for some other type, they should check that `deleteCollection` receives the entity's `id` and the right `isTypeZero` flag. With no collection loaded, nothing should be called. For sharing, a test should check that when the `serverId` branch is taken, the built URL's `collection_id` equals `serverId`. Finally, share and menu-open should each fire the renamed session event exactly once with the current entity.